The article-posting screen keeps stale state in several places. If a user adds a public-test (众测) topic and then adds another topic, the public-test panel disappears even though the 众测 topic is still selected, and the selection flag is not kept in sync. After an article is published and the form is cleared, the cover image, clock-in game, game id and name, and clock-in status survive into the next post. Editing a draft restores the clock-in status label but not the status value that gets sent. Picking body images from the toolbar also lands in the wrong result handler. Each of these should behave correctly.

In the topic-selection callback, the code shows clPublicTest when the chosen topic type is "7" and hides it for any other type. That is wrong once several topics can be chosen, because picking an ordinary topic after a 众测 one hides the panel while the 众测 topic is still in the list. isSelectPublicTest is also never updated there. I'll set it to true on type "7" and only hide the panel and clear the flag when topicListAdapter reports no 众测 topic left. That means I need a hasZhongceTopic check on the adapter, which I still have to confirm or write. Asking the adapter is better than keeping a separate counter, because the adapter is what actually holds the list.

The post-publish reset clears the game icon and the article image view, but it leaves articlepicpath, the clock-in data, tvGAmeID2, tvGameName2 and clockType untouched. I'll reset articlepicpath to a fresh ImageUploadData, set the game id to "0" and the name to empty, and set clockType to 0. When isClockIn is 1, I'll trigger ivClockinClose so its existing close logic tears down the clock-in UI instead of copying that logic here. For drafts, the playstatus branches set the "正在玩/已通关/全成就/已放弃" text, but clockType stays at its old value. I'll map statuses 1 through 4 to clockType 1 through 4 so a resubmitted draft sends the same status the user sees.

The toolbar image picker opens with REQUEST_CODE, which is probably the code the cover picker also uses, so the chosen body images get treated as a cover. Using REQUEST_CODE+2 routes them apart, but onActivityResult needs a branch for that code, and I still need to check that one exists. Tests should cover: the 众测 panel stays visible after adding a second topic, the form is fully clean after publishing, a draft with playstatus "2" sends clockType 2, and toolbar images are inserted into the body.